On the face compare result screen, the first page number a user types after a search or after using a paging button is silently ignored: no page is fetched until they type a second time. Typing a valid page should always load that page, so paging by hand works on the first try.

In afterTextChanged, a page number that passes the range checks and differs from mCurPage is swallowed whenever mFirstInit is true. That flag is then cleared without a fetch. The paging buttons, and probably the search, set mFirstInit to true. Then they write mCurPage into the page field. That write equals mCurPage, so the watcher ignores it and leaves mFirstInit set. The user's next real entry is the one that gets absorbed. I don't want to remove mFirstInit outright, because it still guards the stretch before any page label exists. Instead, whenever the text equals mCurPage, which is the code's own label write, I clear mFirstInit at the top of the watcher. A user typing the current page also clears it, but no fetch happens either way.

FaceCompareActivity has the same watcher and needs the same treatment. Its comment at the label write should also say that the write uses up mFirstInit. Tests should type "2" right after a search and see a fetch at offset 10. They should also press end, then type "2", and see the request offsets come out in order.